Picking a second-level choice in the art-direction picker of the student info screen is broken. Whichever first choice is selected, the list shows the top-level categories again, not that choice's own sub-items. The child list for the chosen category is needed so users can finish their profile.

In CourseCategoryDBTask, query(int evalue, int egroup) ignores both of its arguments. It runs a fixed select of id and category from main_category ordered by id, and it copies the category column into Conditions.ename. So every caller that asks for the children of a category gets the top-level list back. The javadoc still describes the method as a first-level query.

I will point the query at course_category, filtering on evalue = ? and egroup = ?, ordering by sort, and reading ename directly. I pass the two ints as bound selection arguments through String.valueOf rather than concatenating them into the SQL. I will also fix the javadoc. Apart from reading the ename column, the cursor loop stays as it is. If no rows match, the result is an empty list, not null.

A test should open the art-direction picker, choose each first-level item, and check that the second list holds exactly that item's children, in sort order.